The push-card refresh in the main tab delivers its results through a project-specific main-thread scheduler helper. Other callers are switching to RxAndroid's standard main-thread scheduler. This callback should do the same, so the codebase has one consistent way to get onto the UI thread.

Right now PushCardCallback builds the push-card info load from TaskFactory. It subscribes on SchedulerConstants.BACKGROUND and observes on SchedulerProvider.mainThread() from app.mainthread. The comment says the results must land on the main thread because the consumers inflate views. I don't want to depend on a separate wrapper for that. The scheduler class in app.schedulers is already built on io.reactivex.android.schedulers.AndroidSchedulers, and PromotionCardCallback and ThumbCacheUtils are moving to AndroidSchedulers.mainThread() directly. I could route through SchedulerConstants.OBSERVE_SCHEDULER instead. Calling AndroidSchedulers.mainThread() matches what the sibling callbacks are doing, though, and keeps the intent obvious at the call site.

The import swaps from SchedulerProvider to AndroidSchedulers. The subscribeOn, the consumers and the disposable registration stay the same. Whether anything else still uses SchedulerProvider needs a look before it can go. A test should check that PromCardInfoConsumer and PromCardErrorConsumer run on the Android main looper.